CreditCardModel's setters check their String argument for null through an unclear helper, sf.Intrinsics.f, which takes the label first and the value second. The rest of the codebase is moving to Kotlin's standard kotlin.jvm.internal.Intrinsics. This class should use the same standard check so that null rejection is consistent and easy to read across the project. Setter behaviour should stay the same.

Right now the setters setClientId, setCvv2, setExpirationYear, setExpirationMonth, setName, setPan and setTokenTc each call Intrinsics.f("<set-?>", str) before they assign the field. Intrinsics is imported from sf. The comment on setClientId says this keeps the non-null string fields usable by hashCode and equals, so that guard has to stay. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. Its argument order is the reverse: value first, then the parameter name. Each call becomes checkNotNullParameter(str, "<set-?>"). The sibling classes have to be handled the same way, including the ones that call sf.m_2.f or sf.Intrinsics.checkNotNullParameter with the label first. I could keep the sf helper, or write an inline null check and throw. Using the standard Kotlin intrinsic matches the other files and keeps the usual exception for a null parameter.

The easiest mistake here is leaving an argument pair in the old order. That would hand the label as the value, so the check would always pass and a null would go into the field. Other setters in the file that fall outside these lines still need a look for leftover sf calls. For tests, I'd call each changed setter with null and expect an exception with the field left unchanged. I'd also call each with a non-null string and check the getter returns it.